The TubeApp shared accessors for the company time zone, the preferences helper and the auth repository are now reached as Kotlin properties. The attendance record calendar fragment (TANewRecordFragment) still uses the old getter-method style, so it no longer builds against that API. It also passes integer pixel sizes to the selected-day decorator, which now expects floats. The fragment needs to build against both APIs again and behave exactly as before: same date keys, same time display, same delete and form-apply permission rules, same calendar decoration.

Today TANewRecordFragment reaches app-wide state through getter-style calls on TubeApp. It calls TubeApp.getCompanyTimeZone() to build DATE_KEY strings for incoming records and for computed records, and to build the time text derived from DATE_TIME_TZ_DASH datetimes. It calls TubeApp.getPreferencesHelper() for the trip string resource and the mis-clocking deletion setting, and TubeApp.getAuthRepo() for the "PersonalWorkRecords"/"Delete" and "FormApplication" authorization checks. TubeApp now exposes these as properties: companyTimeZone, preferencesHelper and authRepo. Every one of those call sites in the fragment has to follow.

The cause is an API reshape outside this file, not a logic bug here. The other callers I touch in the same sweep (OrderingFragment, SettingFragment, PrivacyAgreementActivity, and the new EditableHomeViewModel defaulting its prefs to TubeApp.preferencesHelper) use the property form. I'll use it here too rather than keep explicit getter wrappers around. Wrappers would keep two spellings of the same accessor alive and invite drift.

The second break is DayViewDecoratorHelper.SelectedDayViewDecorator. Its constructor now expects Float values for the text size and the 2dp dimension. The fragment passes getDimensionPixelSize results, which are Ints. I'll convert both with toFloat(), matching how the error and holiday decorators in the same method already receive their text size. I could switch to getDimension to get a float directly, but that returns the unrounded pixel value and could shift the rendering slightly. Keeping getDimensionPixelSize and converting preserves the exact pixel values the decorator gets today. Pixel sizes are small integers, so the conversion is exact.

Behaviour must not move. The permission expression for own records stays a short-circuit AND: the employee attendance setting isMisClockingDeletion comes first, then the authorization check. Only the receiver spelling changes, so when the setting is off the auth repo is still not consulted. hasFormApplyPermission still requires mIsSelf before the authorization lookup. The time-formatting path keeps its try/catch that logs through ExceptionTracker. Swapping the time-zone accessor doesn't change which exceptions can be thrown. One thing I still need to look at is whether companyTimeZone is nullable or computed on each read. If the old getter did lazy work or fell back to a default, the property should behave the same, so I'll check TubeApp rather than assume.

Beyond this file, other references to the old getters across the project probably need the same treatment, and some may sit in Java callers that still need the getter form. That's worth a project-wide search. I'll also confirm the SelectedDayViewDecorator signature change has no other constructor call sites still passing Ints.

For tests, I want the date key for a record to still be computed in the company time zone. The key case is a record near midnight UTC, which should land on the same calendar day as before. The permission checks need their full truth table for self and non-self, setting on and off, and authorization granted and denied. The trip label should come from GetTripStringResUseCase with the preferences helper. The time string from a DATE_TIME_TZ_DASH value should match the company zone, and a malformed value should still be caught and logged rather than crash.